The login handler writes the whole raw login page response to the debug log, and nearby classes log request parameters the same way. Users' login replies should not be copied into device logs. The handler should keep working exactly as before otherwise: a successful answer still logs the user in, and a failure still reports a readable message.

Right now handleResponse passes the full html to Logger.d before doing anything else. Then findAnswer strips tags, unescapes the entities and pulls out the JSON object starting at the first '{'. A "100" code with a result object counts as success. Otherwise the message falls back to the m4399_ope_login_failed string and goes to onLoginFailed. The log line is the only thing that copies the reply out, so I drop it and the now-unused Logger import. I keep the parsing as it is. I'm doing the same for the parameter log in ActivationController and the per-switch log in AssistView.

While here I want to drop the null guard on html in findAnswer and the null check on listener. Before I do, I need to confirm that every caller always sets a listener and never hands in a null page. If one does, these would become NullPointerExceptions instead of quiet no-ops. Tests should check three things. findAnswer should still pull JSON out of tag-wrapped, entity-escaped text. It should return null when there is no object. And an empty message should still use the fallback string.